When a text file can't be opened, the "file doesn't exist" message should reliably appear as a toast instead of failing silently or crashing. The file stream should be closed even if reading fails partway through. Once the text screen is closed, it should no longer be kept in memory by a lingering static reference.

Right now the read opens a FileInputStream and closes it only at the end of the success path. If readLine throws an IOException, the stream is left open. I'll switch to try-with-resources so it closes on every path. The null check on instream becomes pointless but harmless. The FileNotFoundException handler calls Toast.makeText directly, but this code runs on the loading thread, not the UI thread. A toast from there probably throws, because there is no Looper, or never shows. Posting it through activity.runOnUiThread keeps the same text and duration and moves the call onto the main thread, which is the least invasive fix. Restructuring the loader would be a much bigger change.

The static rootView is assigned in captureRootView and never cleared, so the decor view, and with it the whole window, outlives the activity. I'll null it in onDestroy after super.onDestroy(). Whatever consumes it, probably the banner, should already hold the view by then, but I should check that nothing reads rootView after destroy. The test should delete the notes file, reopen the activity with that path, and assert that ShadowToast's latest text is "The File doesn't not exist.".